PermissionDeviceUtil answers "is this allowed for this device model?" with zero-argument functions such as isPermissionSimNumber(), isPermissionPhoneNumber(), isATextMessage(), isBTextMessage() and isRemoteTextMessage(). Other utilities and AppViewModel are moving to read-only properties for the same kind of boolean checks. These checks should be readable the same way, under the same names, with identical per-model answers.

Today each of these checks is a function that compares device.modelName against fixed model names, such as FG_220 for the SIM-number check and M_GSA_208 for the A and remote text-message checks. hasPermissionTextMessage() ORs the three text-message checks together. Nothing takes an argument or has side effects, so they behave like properties already, and the rest of the code base (isPassword, statusFinger, isPhoneDoubleSim, simId) is being read as properties. I'll make them `val` properties with the same names. hasPermissionTextMessage() stays a function and only changes its inner calls.

I am using custom getters rather than initialised vals on purpose. modelName can be assigned after a DeviceModel is built, as DeviceFlowCollector does, so a value captured when the util is constructed could go stale. A getter re-evaluates on every read, exactly as the functions did. Java callers probably keep seeing isPermissionSimNumber() and the like, because Kotlin names the getter after an `is` property. Kotlin call sites that use parentheses must drop them, and any data-binding expressions that use these checks still need a look. A test should confirm each model maps to the same answers as before, FG_220 in particular. It should also confirm that changing modelName after the util is built changes the result.